The scan screens beep on success and on failure, but the code chooses those sounds and their loudness with bare numbers: 24 for success, 97 for failure, and 100 for volume, repeated at every beep site. Nobody reading the code can tell which tone 24 or 97 is, or that 100 is meant as full volume, without opening the Android docs. The breakfast, room-breakfast and package-giveaway screens should say what they mean in terms a reader recognises. What users hear must not change: the same tones, at the same volume, for the same length.

Right now BreakfastFragment keeps two private fields, BEEP_SUCCESSFULLY set to 24 and BEEP_FAILED set to 97. Every success or failure path then builds a new ToneGenerator on AudioManager.STREAM_MUSIC with a volume of 100 and calls startTone with one of those fields for 150 ms. That pattern repeats across the use and rebate flows, the JSON-exception branches, the Volley error listeners, the outer catch blocks, and the two lookup flows that clear data and beep on failure. The only hints about what 24, 97 and 100 mean are Javadoc comments and an inline comment saying the volume is the maximum ToneGenerator accepts.

The problem is readability, not behaviour. Both the tone type and the volume are defined in ToneGenerator, but the file uses literal values, so a reader has to look them up to know which sounds play. If someone later wants a different failure tone, they have to know the numbering scheme to pick one. The fix is to use the platform's own names: TONE_PROP_BEEP for 24, TONE_CDMA_ABBR_ALERT for 97, and ToneGenerator.MAX_VOLUME for 100. These are compile-time constants with exactly those values, so the bytecode is the same and users hear the same thing.

One alternative the code suggests is to keep BEEP_SUCCESSFULLY and BEEP_FAILED and simply improve their Javadoc. That still leaves a number that only makes sense to someone who has read the docs. Another is to add a local VOLUME field next to them. But MAX_VOLUME already says exactly what the inline comment explains, so a second name would add nothing. I keep the two fields because they name the meaning, success or failure, and the tone they use is a separate choice. I point them at the platform constants and use MAX_VOLUME directly in each constructor call. Pulling the repeated try, construct and startTone block into a helper is tempting. It would widen this change beyond a naming cleanup, so I leave the call sites as they are and only swap the argument.

There are a few edge cases. The ToneGenerator import is already there, since the class is constructed in this file, so no new import should be needed. The 150 ms durations stay literal; the inline comment explains them, and there is no platform constant for them. The empty catch blocks keep their current behaviour, and the Javadoc on the two fields still reads correctly.

The same literals appear outside this fragment. PackageGiveawayActivity and RoomBreakfastActivity each declare their own BEEP_FAILED as 97. PackageGiveawayFragment assigns 24 and 97 in its constructor. PackageGiveawayActivity also builds a ToneGenerator with volume 100. All of them should get the same treatment so the codebase is consistent. RoomBreakfastActivity probably builds ToneGenerators with 100 as well, and any remaining volume literals there, and in the package-giveaway fragment, still need a look. A project-wide search for startTone and new ToneGenerator should find any I would otherwise miss.

Testing this is mostly a matter of pinning equivalence. A small JVM unit test, or a check run on a device, can assert that TONE_PROP_BEEP equals 24, TONE_CDMA_ABBR_ALERT equals 97 and MAX_VOLUME equals 100. That documents that the rename changes no sound. Beyond that, a manual scan on a device should check that a successful use still gives the short beep and a failed lookup still gives the alert tone at full volume.